In the settings screen's click handler, the intents that open the About Us and Feedback screens are named `intent1` and `intent2`. These numbered names say nothing about where each one leads, which makes the handler harder to read. They should be renamed to say which screen they open, with no change in behaviour. This matches the naming cleanup going on elsewhere in the project.

In `SettingActivity`, the click switch builds a local `Intent` in the `R.id.about_us_layout` case that targets `AboutUsActivity`, and another in the `R.id.feedback_layout` case that targets `FeedBackActivity`. Each is passed straight to `startActivity`. Both locals are named only by a counter, so a reader has to look at the constructor to learn which screen each one opens. I am renaming them `aboutUsIntent` and `feedbackIntent`.

I considered inlining the `new Intent(...)` calls into `startActivity` to drop the variables entirely. I prefer keeping named locals because that matches the style of the rest of the handler and of the similar renames in `TripDetailActivity`.

This is purely a rename. Each variable is used only within its own case, so nothing outside needs to change, and the targets and break statements stay as they are. A test only needs to confirm that tapping each layout still opens the same activity as before.